RadarVisitorRepository uses local names that say the wrong thing. When a page-view event is applied to a visitor, the page URL is kept in a variable called pageTitle and the page title in one called resolvedReferrer. The visitor merge also calls its page-title value resolvedReferrer. The unblock call takes a parameter named idVid. A reader can easily believe a referrer is being stored, or that page and title are swapped. The names should say what each value holds: a page URL, a page title, a visitor id. Behaviour must stay exactly the same.

Right now, when an event updates a visitor entry, event.pageUrl (blank values ignored) goes into a local named pageTitle, which then becomes currentPage. event.pageTitle, with the same fallback to entry.pageTitle, goes into resolvedReferrer. The copy call is correct: currentPage gets the URL and pageTitle gets the title. Only the names are wrong, and the nearby comment adds to it by talking about "page or referrer values" when no referrer is involved. The merge of an old and a new visitor has the same problem, with resolvedReferrer holding new.pageTitle ?: old.pageTitle.

This is a naming fix, not a logic fix, so I am renaming and leaving the code structure alone. The URL value becomes resolvedPage, to match currentPage. Both title values become resolvedPageTitle, which matches the resolvedX pattern used by the other locals in the merge, such as resolvedCity and resolvedFirstSeen. I am also rewording the comment to "page URL or title" so it matches what the code does. In unblockVisitor, idVid becomes visitorId. That name is a guess from how the value is used: findVisitorOrPlaceholder receives it, and it is converted with toLong() for the API call. The fields passed to copy and the fallback order stay the same, so the results cannot change.

Renaming a parameter can break callers that pass it by name, such as unblockVisitor(idVid = ...). I need to search for named-argument uses and update them. Positional callers are not affected. The other renames are local variables, so nothing outside the function can see them. The same kind of renaming is probably happening in the inbox and canned-reply repositories, but each file can be done on its own.

No new test is strictly needed, but the existing behaviour is worth pinning down. A page-view event with a blank pageUrl or pageTitle should keep the entry's current values. A non-blank one should replace them, with the URL going to currentPage and the title to pageTitle. In the visitor merge, a null pageTitle on the new visitor should fall back to the old one. Unblocking in demo mode should return the visitor with isBlocked set to false.